The assisted-login presenter wires its RxJava chains with the unclear short methods `c(...)` and `a(...)` on `Observable`. These are probably not part of the RxJava API the project builds against. They also hide what each call does: apply a transformer, or subscribe. The dynamic login, the assisted-request-code check and the assisted login should use the standard RxJava calls instead, so the code compiles and is readable. The sibling presenters need the same treatment. Behaviour must not change: the same threading transformer per branch, the same observers, and one subscription per request.

Today every network call in this presenter goes through the same two-step chain. `dxDynamicLogin2`, `checkAssistedRequestCode` and `loginAssist` each have `.c(RxHelper.<T>singleModeThread(...))` applied to the returned `Observable`. The result is then handed to a `KNetObserver` through `.a(...)`. In the check method, the observable and observer are chosen by `isPreCheck`. The pre-check path uses `singleModeThread()` with no view, and the other path uses `singleModeThread(view)`. A single `observable.a(observer)` at the end then subscribes whichever pair was picked.

The names `c` and `a` are unclear. By their arguments they match RxJava's `compose` with an `ObservableTransformer` and `subscribe` with an `Observer`. If the RxJava on the classpath exposes only the standard names, these calls probably do not resolve at all. Either way, a reader has to guess what they mean. So I want each call renamed to `compose` and `subscribe`, keeping the arguments as they are.

I am keeping this a pure rename and not restructuring anything. The branch-then-subscribe-once shape in the check method is deliberate, and the comment above the final call says so. Folding the subscription into each branch would duplicate code and drift from the sibling presenters. I also leave the explicit type witnesses on `singleModeThread` in place, since the generic inference stays the same once the call is named `compose`. The `SystemClock.uptimeMillis()` start times are captured before subscribing, and that should stay true.

The same renames apply to the email-login, `LoginPresenter2` and `CommonWebPresenter` presenters. `LoginPresenter2` also overrides `onStart` with the unclear `io.reactivex.disposables.b` type and calls `disposables.b(b)`. Those become `Disposable` and `disposables.add(b)`. I need to check whether this presenter overrides `onStart` anywhere in a similar way, and whether `KNetObserver` itself uses such names; other files probably need the same sweep. A test should pin down three things. With `isPreCheck` true, the view-less transformer is used and the view is not driven. With it false, the view-bound transformer is used. Each request subscribes exactly once and reaches `onResult` with the response.